The dynamic list adapter no longer compiles against the current shared UI code. The base recycler adapter, the gradient border view, the item click hook, the dynamic model's id and the generated row binding have all changed shape. The adapter has to build again and behave exactly as before: same empty-state image and title, same stable ids, same 1 dp gradient border with 4 dp corners, same click reporting, and same pinned-row tint. Sibling adapters and dialogs that use the same components need the same fix so the whole module builds.

Right now MyDynamicListAdapter uses the old API throughout. It calls setEmptyImage and setEmptyTitle in init. It returns list[position].id directly from getItemId. It assigns borderWidth and cornerRadius on toplin as Kotlin properties with the integer result of ScreenUtil.dp2Px. It registers the inner adapter's click handler with setOnItemClickListener and a trailing lambda. It tints the row through binding.layout2. None of these match what the shared code now exposes. The empty state is now plain properties on BaseBindingRecycleViewAdapter. The border view's setters take Float values and can't be written with property syntax. onItemClickListener is a nullable function-typed property. The model id is no longer a Long, and the binding names the tinted view layout_2, a name whose origin is unclear to me.

I'll adapt each call site rather than add compatibility overloads to the shared classes. The other users of GradientBorderView in InvitationPromotionAdapter, YDTipsDialog, MyPointListAdapter, TaskListAdapter, BadgeAdapter and the rest are being moved to explicit setBorderWidth and setCornerRadius calls with toFloat(). Keeping one idiom everywhere is cleaner than adding an Int overload just for old callers. DynamicDraftListAdapter takes the same emptyImage and emptyTitle assignment. InfoLocationDialog assigns onItemClickListener the same way. For getItemId, toLong() keeps the Long return the RecyclerView contract needs without changing the model. dp2Px still rounds to an integer before conversion, so pixel values stay the same.

Behaviour must not drift. The click lambda still ignores its own arguments and reports holder.itemView with the position captured at bind time. The tint colours and the isTop == 1 condition stay exactly as they are. The main checks are that the module compiles and that a bound row still shows the 1 dp border with 4 dp corners. A test should also confirm that getItemId equals the model id as a Long and that a pinned row gets #1aa397fd while other rows get #66000000.